ThemeUtils looks up its theme and theme-overlay attribute IDs through a separate `res.ThemeAttrs` holder rather than the app's own generated resources. This indirection is fragile and can drift from the real IDs. The app-level attributes should come straight from the app's resource class, so themed views resolve correctly.

Right now `themeAttrs` pairs `android.R.attr.theme` with `ThemeAttrs.theme`, and `styleAttrs` holds `ThemeAttrs.themeOverlay`. Both come from the `res.ThemeAttrs` import. `resolveThemeResId` passes `themeAttrs` to `obtainStyledAttributes` and reads the results back by index. If the values in `ThemeAttrs` don't match the attribute IDs the app actually generates, lookups quietly return nothing and views lose their themes. The straightforward fix is to point at `com.xiaomi.mirror.R.attr.theme` and `R.attr.themeOverlay`, so the build's own resource IDs are used. I'm not adding another mapping layer.

The documented order has to stay: index 0 is `android:theme` and index 1 is the app attribute. Only the source of the IDs changes. I still need to check that `R.attr.theme` and `R.attr.themeOverlay` are really declared for this package. I also need to check whether anything else imports `res.ThemeAttrs`, which may become unused. A test should inflate a view that sets `app:theme` and `android:theme` and confirm that `resolveThemeResId` picks up the expected style.